The database helper has tests for the weekly and monthly totals, but nothing checks that a client, project or task comes back from the database exactly as it went in. The model classes reuse fields in unclear ways, such as a record's end time carrying its id, so a column that is swapped or dropped in an insert or read would go unnoticed. The same is true of the next-id logic each screen relies on. I want every stored column, and the next free id for each kind, checked by tests so that later database changes can't quietly corrupt data.

The helper stores three kinds of row: clients, projects and tasks. Each has its own insert and get method. The models do not map onto the columns in an obvious way. On a TaskRecord, the end time seems to be the project id, the start time the client id, and the date the rate. On a TimeEntry, the end time seems to be the task id and the start time the project id, and the client field holds a date note. That is probably why nobody is sure every column survives a round trip. The existing tests only look at the totals, and a bug where two columns are swapped would not change a total at all.

The first test I want builds one of each kind with a distinct value in every field, inserts them in dependency order and reads them back by id. I will compare the numeric fields and the string fields as joined strings, so that one failure shows the whole row. That makes a swapped pair easy to spot. Three reads are derived rather than copied back, and these are the ones most likely to break. First, a project read back should carry its client's name, "Acme", through getClient. Second, once the project exists, reading the client again should list 7 in projectIds. Third, after the task is inserted, the project's getPausedMillis should equal the task's duration, 3600000. That third check only holds if tasks are linked to projects through the project id column.

The project-id link also matters for deleting a client. In the other file, deleteClient now removes tasks by selecting the pr_id values of that client's projects, and it does so before deleting the projects. Before, it deleted tasks by their own cl_id. That is why I want the test to pin down the task-to-project link that the totals depend on.

The second test covers getNextId. On an empty table it should return 1 for tasks. After tasks 1, 2 and 5 exist it should return 6, which shows the result is one above the highest id and not the row count plus one. After task 5 is deleted it should drop back to 3, so ids are reused after the top row goes. I will also insert a project with id 8 and a client with id 3, then check that TIP_PROJEKT gives 9 and TIP_KLIJENT gives 4. Neither of those should be affected by the task ids, which proves each kind reads its own table.

Some edge cases are left to other tests. Gaps in the ids are covered here by the jump from 2 to 5, and the empty table by the first assertion. The tests use the db fixture the existing tests already set up. No production code in this file needs to change.